The send button on the ask-AI screen and 重試 on a failed question each start the same job: post a question as a turn of the conversation and show the answer. Today each one builds that job itself, with its own block of unchecked casts of the conversation's states. The two copies have to be kept in step by hand, and a fix to one can miss the other. I want both actions to go through one shared path, so that sending and retrying always post and show a turn the same way. Neither action should change what it does for the user.

Today SendMessageLambda.invoke trims the draft and returns early when busy is set, the AI isn't available, a send is already loading, or the question is empty. Otherwise it sets loading, clears error, and launches SubmitTurnCoroutine on scope, casting each untyped MutableState<Any?> to its real type: conversationId to String?, mode to State<String>, turns to List<TaskEntry>, pending to Pair2<String, String>?, and so on. RetryTaskAction holds a near-identical launch block, except that it passes turn.question and a state called session where the send path passes pending. The duplication comes from the states travelling untyped, so every caller has to redo the casts.

I'll move the launch and all the casts into one top-level function that takes the scope, view model, base URL, question and the untyped states, plus the MutableIntState count. Both actions then call it. I'm not making RetryTaskAction call SendMessageLambda. Its guards read the draft and would reject a retry when the draft is empty, and its loading and error handling differs: retry also records retried. So the guards and state resets stay with each caller, and only the launch is shared. The @Suppress("UNCHECKED_CAST") moves onto the new function, and the launch import and the class-level suppress can go from the retry file. The argument order must match SubmitTurnCoroutine exactly, with session going into the pending slot. Passing the states in the wrong order would still compile and only fail at runtime through a bad cast.

A test should check that a send and a retry produce the same posted turn, with the same conversation creation when none exists yet. It should also check that loading is set before the coroutine starts in both paths, and that retry still sets retried to the turn's id. The early-return guards in each action should keep launching nothing.